The help menu's Help and About dialogs are MgDialog instances, yet their close behaviour is set with Swing's JDialog constants, which ties the menu to JDialog. The menu should refer only to MgDialog, matching the exception dialog, so that MgDialog can evolve without its users depending on the Swing dialog class.

Both dialogs in HelpMenu are built as MgDialog instances. They then call setDefaultCloseOperation with JDialog.DISPOSE_ON_CLOSE, and that is the only reason javax.swing.JDialog is imported. MgDialog seems to be gaining its own vocabulary, with an MgDialogListener for opened, closing and closed, and an MgDialogEvent. Callers that reach into JDialog for constants would break or mislead if MgDialog stops being a JDialog underneath. I want the intent to stay the same: Help and About are disposed when closed. So I refer to MgDialog.DISPOSE_ON_CLOSE and drop the import. I still need to check that MgDialog exposes that constant with the value its setDefaultCloseOperation expects.

I am not going to wrap this in a new MgDialog method such as setDisposeOnClose. Keeping the setter and only changing where the constant comes from is the smallest step, and it matches the same edit in UnexpectedExceptionDialog, which uses DO_NOTHING_ON_CLOSE. The About dialog is undecorated and closes on Escape or a mouse press, so its close path has to keep disposing the window. A test should confirm that closing either dialog disposes it, and that the about dialog still closes through those two routes.